The news screens cannot tell a failed request from an empty one. The news view model hands back bare models or nullable responses for trending news, article details, like, favourite and the view counter, so a network error looks like "no data" and the fragment has nothing to show. I want every network call on the news side to report success or error with the payload or the error message, so the news tab can show a failure and stop its refresh spinner. The view-count call should also accept a missing user id, since guests read articles too.

Right now NewsViewModel is a thin pass-through over NewsRepository. getNewsDetails returns a Flow of NewsDetails, getTrendingNewsList a LiveData of a plain News list, like and favorite a Flow of a nullable LikeDislikeResponse, and incrementViewCount a nullable NetworkSimpleResponse. Each wraps the repository call in withContext(Dispatchers.IO). Nothing in these signatures carries an error. A failed call becomes null or an empty list, and the screen cannot separate that from a real empty result.

The repository is probably moving to results wrapped in APIResult, with a status, the payload and an error, and the fragment is written against that. It switches on APIStatus.SUCCESS and APIStatus.ERROR, pushes the error into the loading state, and casts the payload to NewsTrendingResponse for the trending list. So the view model has to pass those wrappers through. Trending becomes LiveData of APIResult<Any>, because its payload is read and cast by the fragment. Details, like and favourite become Flows of typed APIResult values: NewsResponse for details, FavoriteLikeResponse for like and favourite. Search suggestions become a Flow of NewsPagingResponse. In ApiService, the views endpoint now returns Response<NewsResponse>, so incrementViewCount's result is typed to match.

The repository methods probably return a loosely typed flow of APIResult, so the view model casts them to the concrete payload type and suppresses the unchecked warning. I could instead give every repository method its own exact generic type. That is cleaner, but it means reworking the repository's shared error handling. Casting here keeps each screen's contract precise while the repository stays loose. The cost is type erasure: a wrong cast will not fail in the view model. It fails where a consumer reads the payload, so the casts have to match what the repository really emits for each endpoint.

incrementViewCount now takes Map<String, String?>. The user id comes from the account, and that is null when nobody is signed in. The API already takes Any? values, so the nullable map lines up with the service. It also stops returning a single nullable response and returns a Flow like the others, so every caller has to collect it now. Callers of like, favorite, getNewsDetails and getSearchSuggestionList need the same update, and I still need to check each one.

MainActivity now exposes the account as a property instead of getAccount(), so insertNews and updateNews read MainActivity.account. The null-safe access to user_id stays, so a guest still gets a null user_id on the stored row. The trending LiveData's reuse-unless-refresh behaviour is unchanged. The comment still holds: observers of an old instance stop getting updates after a refresh, which is why the fragment observes the one returned on each load. getLatestNewsList still returns a plain paging flow and is not part of this.

For tests, I would use a fake repository that emits a success and then an error. The view model's flows and LiveData should hand both through unchanged in status, payload and error. incrementViewCount should accept a map whose user id is null and still emit. insertNews and updateNews should set userActivityDate and take user_id from MainActivity.account, leaving it null when there is no account. A cast mismatch is best caught by a test that reads the typed payload of each endpoint.